Once compiled against a newer Android SDK, where `findViewById` returns a generic view type, the calls that show the voice popup over the `home_root` view no longer build. The device business classes, including the air conditioner one, need to compile again. The popup should still appear centred on the home screen.

Right now `showVoiceWindow`-style code passes `getActivity().findViewById(R.id.home_root)` straight into `mVoiceWindow.showAtLocation(...)` inside a `runOnUiThread` lambda, then calls `startVoice(R.string.speech_tips)`. With the newer SDK, `findViewById` is declared as `<T extends View> T`. When its result goes straight into a method that probably has more than one `showAtLocation` overload, the compiler likely cannot settle on a single target and reports an ambiguous call.

I could assign the result to a local `View` variable first, or add a cast. The smallest fix is an explicit type witness, `<View>findViewById`, which pins the type. It also needs the `android.view.View` import. Behaviour stays the same: same anchor, gravity, offsets and voice start. The same pattern sits in `AirCleanerBusiness`, `SmartSocketBusiness` and probably other business classes, and they all need the same fix. The real check is that the project builds against the new SDK and the popup still shows centred.